Toggling the automatic NPC hunt off and then back on quickly can leave two hunt loops running at once. They fight over movement and targeting, and the bot behaves erratically. Only one hunt should run at any time. If the previous one is still alive when the hunt is re-enabled, that hunt should simply continue.

Right now `run()` on AutoNpcBot goes straight into its loop, for example `while(isAutoRunning())` when `BossSettings.npcOneMapEnabled` is set. Nothing stops a second thread from entering the same loop. Turning the hunt off only makes `isAutoRunning()` false. A running loop may still be sleeping or partway through an iteration when the hunt is turned back on, so a fresh thread starts alongside it. Both then share the static state.

I'll keep a static `worker` thread reference and check it under a lock on `AutoNpcBot.class`. If the stored thread is alive, the new run returns immediately and the old loop carries on, since `isAutoRunning()` is true again. Otherwise the current thread claims the slot. Interrupting the old thread and starting fresh would risk cutting it mid-action. A test should start `run()` twice concurrently and assert that only one loop executes. It should also show that a new run proceeds once the previous thread has died.